Sprites whose palette uses all 256 color slots do not load correctly from the model archive: the largest palette the format allows is not handled, so pixel indices come back wrong. Such sprites should load with their palette indices intact, like smaller ones.

The sprite format keeps a palette of RGB triplets with index 0 implied, so a full palette stores 255 entries. The palette size sits in a single trailer byte, and that byte is 255 in this case. My guess is that the loader reads the byte as signed, or adds one to it in a way that overflows, so a full palette is treated as empty or negative. The fix belongs where the trailer is parsed in ModelArchive: read the size and the pixel indices as unsigned. Clamping or special-casing 256 would be the wrong fix. I still need to check the palette loop's bounds and whether pixels are masked when they are copied into the int array.

The test should build the smallest real case. That is one 1x1 sprite with a full 255-entry palette and a single pixel of 200. The value is above 127, so a signed read of the pixel byte fails too. The test registers this as a second archive file, loads it with loadModelSingle at group 2, file 0, and asserts the pixels equal exactly { 200 }. The existing hasModelData assertions stay as they are.